On the guide screen, older devices (API above 11 and below 19) do not actually hide the system bars. Also, swiping past the last guide page does not take the user to login, because the swipe-out check targets the wrong page. Both should work.

Right now, for API levels above 11 and below 19, the lower-API branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not request that the bars be hidden. On those devices the status and navigation bars stay up. The proper flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I need to check that both exist at those API levels, since the range starts above 11 and FULLSCREEN may need a later level than 12. The 19-and-up branch stays as it is.

In onPageScrolled, the swipe-out path fires when position equals 2, isPress is set and positionOffsetPixels is zero. That only works if page index 2 is the last page. The guide probably has four pages now, so the last index is 3 and the check should use 3. I'll confirm the page count in the adapter setup. A hardcoded index breaks again whenever pages change, so comparing against the adapter size minus one would be sturdier, but matching the current page count is the minimal fix. isOpen still keeps LoginActivity from starting more than once. A test should check that dragging past the final page opens login exactly once, and that doing so on an earlier page does not.